The search-list tests trigger "load more" by reaching into SmartRefreshLayout's private listener field through reflection. That bypasses the layout's own state handling, so it depends on library internals. The tests should drive loading more the way a real pull-up at the list's end does.

Right now the loadMore helper looks up the private mLoadMoreListener field on SmartRefreshLayout, makes it accessible, and calls onLoadMore directly. If the library renames that field, the helper breaks. It also ignores whether the layout would accept a pull at all: the listener fires even while the layout is still moving or a load is already running. The helper's own neighbour says a pull started while the layout still moves is not taken. So the reflective shortcut can hide behaviour a user would actually hit.

The public autoLoadMore call goes through the layout's state machine, which is closer to a real pull. It also removes the need to catch ReflectiveOperationException. One consequence is that autoLoadMore can be refused. Callers should probably wait until the layout is at rest before pulling, and then check that the new items arrive. The orders test does this: it asserts that the pull is taken, waits for the new item and for RefreshState.None, then asserts that a second pull is refused.